The junk-clean screen's activity class carries the name FwqreEActivity, which says nothing about what it does. Anyone reading MainActivity, the result screen's shortcuts or the tests has to open the class to learn that it is the junk scanner and cleaner. The class should get a descriptive name that says it is the junk-clean screen. Every place that launches it or refers to it should follow, so that navigation from the home screen and from the result screen still works and the tests still pass.

MainActivity launches FwqreEActivity from two handlers. Each one first asks for storage permission and starts the activity only if the permission is granted. One handler is bound to cv_cpu_boost, and the home test shows the circle progress icon also reaching the same class. The Javadoc above the handler names the class as well. CompleteActivity opens it from its ic_junklr shortcut. Inside the class itself, the outer-class references such as FwqreEActivity.this are passed to the CompleteActivity intent and to FileUtils.notifyFileChanged.

The problem is only the name. The class scans four junk categories into expandable groups and deletes the checked items, so JunkCleanActivity says exactly that. I'll rename the class in place and keep it in the clean.adapter.expandable package. Moving it to a better package would add churn, and CompleteActivityTest checks the fully qualified name under that package. Behaviour does not change. The permission gating, the toast when permission is denied, and the order in which the result screen opens before deletion all stay as they are.

Several things have to follow the rename. The import and the two startActivity calls in MainActivity change, along with its Javadoc. CompleteActivity's import and its openActivity call change too. The class's self-references must change or it won't compile. The Android manifest entry probably also names the class and needs a look, because a stale entry would only fail at runtime. On the test side, FwqreEActivityTest becomes JunkCleanActivityTest, HomeTest compares against JunkCleanActivity.class.getName() for both entry points, and CompleteActivityTest expects the new qualified name for row 3. Those tests pin down that every entry point still resolves to the renamed class.